In the location picker popup, tapping a province, city or district calls an unclear method `i(0)` on the RecyclerView. Nobody can tell what it does. Each tap should visibly reset the list to its first item using standard RecyclerView calls that any reader recognises.

Today the item-click handler in `LocationPickerPopup` switches on the current level. For level 0 (province) and level 1 (city) it sets `currentItems` to the tapped item's children, records the selection and clears the selected position. For level 2 (district) it does the same but marks `position` as selected instead of clearing it. All three branches then call `recyclerView.i(0)`. The name is unclear, but from the context it can only be the jump back to the top of the freshly replaced list. So the intent is `scrollToPosition(0)`, the public RecyclerView method. I use that rather than `smoothScrollToPosition`, because an instant jump matches a list whose contents were just swapped.

The same unclear calls sit in the sibling location dialogs, and similar calls in the swipe list, so those probably need the same treatment for the build to stay consistent. A test should check that after each level's tap the first visible item is position 0.